The academy screen cannot be relied on. Its fragment depends on helpers with unclear names: a lazy helper, a result callback built as `w_2(this, 17)`, and a nav controller call `n()`. It also reads an `academy` navigation argument, while the view model takes its academy from a "name" argument. A deep link of type OPEN_ACADEMY should open the academy screen and load the page linked from the signed-in user's academy account. Files picked in the page's file chooser should reach the page, and leaving with no academy argument or no back history should navigate up.

Today the fragment builds its view model through `createViewModelLazy` over a store owner made lazy by `Preconditions.lazy`. It registers the file-chooser launcher in the constructor, which has to happen before the fragment is created, and routes the result to `new w_2(this, 17)`. Nothing in the fragment says what that callback does with the result. In `onViewCreated` it checks `argsLazy.getValue().academy` and calls `findNavController(this).n()` when the argument is missing. The back handler calls the same `n()` once the WebView has no history left. The imports point at packages such as `bf`, `lf`, `mf`, `k3`, `d` and `va`. That makes it unclear which library each call comes from.

The screen needs to open from the OPEN_ACADEMY deep link and show the account's page. For that, the fragment has to be written against the APIs it actually means. Those are Kotlin's `Lazy`, `LazyKt.lazy`, `Unit`, `Function1`, `Intrinsics` and `Reflection`, AndroidX's `StartActivityForResult` and `NavArgsLazy`, and `navigateUp()` on the nav controller. The argument check should read `name`, the same argument the view model's comment says `academyName` comes from. Otherwise the fragment and the view model disagree about whether an academy was passed. `CursorUtil` stays the way to reach the nav controller; it just comes from the `navigation` package.

I want the file-chooser result handled inline instead of by a numbered callback class. That way the behaviour sits next to the launcher. If `filePathCallback` is set, it gets `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. After that the callback is cleared in every case, so the page is answered at most once and a later chooser starts clean. Handing the raw result code to `parseResult` covers the cancelled case. I keep the existing `checkNotNullExpressionValue` on the launcher, message included. The early return when `name` is null has to stay before any WebView setup. The back handler keeps calling `goBack()` while the WebView has history and only then navigates up.

Other pieces move with this. The base fragment's Hilt plumbing should use the real component manager, context wrapper and default factory names. `AcademyViewModel.academy` needs `@JvmField` so the Java fragment can read the field directly instead of going through a getter. The fragment already imports `dh.AcademyPageState`, so that interface has to exist with `title()` and `url()`. `UserAcademy` should implement it. Its `url()` returns the account's `link`. Its `title()` returns null, because the account carries no title and the header should keep the page's own. I should still check that the fragment's observer really loads `url()` and leaves the title alone when it is null.

A Robolectric test should pin the whole path down. It seeds the stub server and signs in as the sample user, then starts `MainActivity` with `elveza://app?type=OPEN_ACADEMY&value=seller`. It waits until the shown fragment is an `AcademyFragment` whose WebView has loaded something. Then it asserts that the last loaded URL is the link the stub returns for the seller account.